The motion-photo metadata class, like its siblings in the media package, still depends on a set of local helper packages. These cover metadata types and static default helpers for entries, plus small hashing utilities. They duplicate what the Media3 common library and Guava already provide. The class should implement Media3's metadata entry interface directly and use standard primitives hashing, so it works with the real player stack instead of a parallel copy. Its default behaviour and equals/hashCode contract should stay unchanged.

Today MotionPhotoMetadata implements a Metadata.Entry taken from a local metadata package. Its populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat overrides hand off to static helpers in MetadataEntries, passing this. hashCode starts at 17 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with multiplier 31, using LongHashing.hash. Those local types stand between this class and Media3, which the player actually consumes.

I am switching the imports to androidx.media3.common Format, MediaMetadata and Metadata. Media3's Metadata.Entry carries default implementations of the three methods, so the overrides can simply call Metadata.Entry.super. I keep the overrides rather than deleting them, because that keeps this class's shape the same as SmtaMetadata, SlowMotionData and AitEntry, which are getting the same edit. The explicit super call also records that default behaviour is intended. For hashing, Guava's Longs.hashCode gives the standard long hash. I assume LongHashing.hash matched it, but that still needs checking. The field order in hashCode stays aligned with equals, so the contract is unaffected.

Other files have to move in step. SmtaMetadata switches to Floats.hashCode, SlowMotionData picks up Media3 Assertions and Util, and the AIT parser moves onto SimpleMetadataDecoder and ParsableBitArray. The build probably also needs Guava and Media3 common declared, and the local metadata and hashing packages may become removable once nothing references them. Tests should pin down three things. Equal instances must hash equally. populateMediaMetadata must leave the builder unchanged. The wrapped bytes and format must come back null, as Media3's defaults give.